When someone taps follow on several interests in quick succession in this list, only the last one is reliably sent. Each newer tap drops the earlier request, which then fails silently. Unfollow taps behave the same way. Every follow or unfollow the user taps should reach the server, so that the saved interests match what the user actually chose.

Right now `sendFollowRequest` cancels any `followCall` still in flight before it builds a new one, and `sendUnfollowRequest` does the same with `unfollowCall`. The comments say a cancelled call ends in an empty `onFailure`, so the user gets no sign of it. The follow for the first interest simply never happens, even though the tap was for a different item. The cause is that cancelling is tied to a single shared field, not to the item. I'll stop cancelling in both methods and let each enqueued call finish. The fields still hold the latest call, and I'll reword the comments to say that. The other adapters that use the same `followcategory` pattern need the same fix so the behaviour is consistent.

I could track calls per item or block the button while a request is pending, but that adds state for little gain. Each follow callback already captures its own request, position `i` and `str`. One edge case is two quick taps on the same item: both requests now go out and their order isn't guaranteed. It's also worth checking whether anything in the callbacks reads the shared field. A test should fire follows on two different items back to back and confirm that both reach the server and both `onResponse` paths run.